The Replay entry in the post-video offer dialog gets its icon from a hardcoded URL on an unrelated third-party website. If that site is slow, moves the image or is unreachable, the icon breaks. The replay icon should ship with the SDK and show without any network access.

Right now ComplexVideoPlayerActivity builds a synthetic CTAOffer for Replay. It gives it the display name "Replay", the short message "Replay the video", offer id -1, and a small icon URL pointing at an external website. The dialog then fetches that URL like any real offer icon. Our UI depends on a host we don't control, and tests can't run offline. CTAOffer already has a smallIconDrawable field, documented as holding a loaded icon that stays null until setSmallIconDrawable is called. So I'll load a bundled replay.png through ImageService.loadDrawableFromAssets and set the drawable directly. I'd rather do that than point the URL at our own server, which would still need the network.

I still need to check two things. First, that replay.png actually exists in the SDK assets. Second, that the dialog's icon rendering prefers the drawable when smallIconUrl is null. CTAOffer is probably serialized with Gson, so the drawable field should become transient; otherwise Gson might try to read or write a Drawable. A Robolectric test should finish the video, wait for the dialog, and assert that "Replay" appears alongside the real offers, with no outside host involved.